After a WeChat Pay payment succeeds, the payment result screen only shows a toast and stays open. The page that started the payment never finds out. The app should tell the rest of the app when a payment succeeds, so it can refresh or move on, and the result screen should close itself.

Right now `onResp` in `WXPayEntryActivity` switches on `resp.errCode`. Code 0 shows the "支付成功" toast and logs it, and other codes have their own cases. Nothing reaches the activity that launched the payment, and this activity never finishes, so it lingers on top of the task. The project already uses `PreConstant` from the common module, and shared beans probably live there too. I'll post an EventBus event carrying the success text from a small `WeiXBean` placed in the common bean package. EventBus keeps the entry activity decoupled from whichever screen started the pay flow. A result callback won't work here because WeChat, not our code, launches this activity.

I'll post only in case 0, so other error codes send no event. `finish()` goes at the end of `onResp`, so the activity closes whatever the result. The subscriber in the calling screen still needs writing, along with its register and unregister calls. I should check whether it could be stopped when the event fires, and whether a sticky post would be needed then. A test should pin down that errCode 0 posts exactly one `WeiXBean`, that other codes post nothing, and that the activity finishes in every case.